The model editor screen builds several horizontal rows with the same spacing setup: the provider tile row, the format row shown for the "custom" provider, the recent-models row and the suggestions row. Each one gets its alignment object for the spaced arrangement from a class named `AlignLambda`. That name says nothing about what the class does, and it is hard to tell apart from the many other lambda-style helpers in the codebase. The screen should use the clearly named spacing-alignment type so readers can follow the layout code. Layout and spacing must stay exactly as they are today.

Today each horizontal row on the editor screen builds its measure policy the same way. It calls `Rows.rowMeasurePolicy` with a `SpacedArrangement` and passes in `alignTop`, the composer and the flag `6`. The `SpacedArrangement` takes a gap in dp and an alignment object built as `new AlignLambda((byte) 0)`. The provider tile row and the custom-provider format row use a gap of 8. The recent and suggestion rows, which scroll sideways, use a gap of 6. Apart from the gap, all four call sites match.

There is no bug here, only a naming problem. `AlignLambda` hides its job. As far as I can tell, it is the object that `SpacedArrangement` consults to place children along the main axis once the fixed gaps are applied, and the byte it takes probably picks the alignment mode, with 0 likely meaning start. The class is being renamed to `SpacingAlignment` elsewhere, so this file has to follow. I will update each constructor call and leave the arguments alone. The `(byte) 0` argument, the 8 and 6 dp gaps, `alignTop` and the `6` flag all stay as they are, so measurement should not change.

I could instead add a small shared helper that builds the spaced arrangement once and reuse it in all four rows. That would go beyond a rename and could change when the objects get allocated during recomposition. A plain substitution keeps the scope tight and the behavior easy to check. I also won't add an alias that keeps the old name around, because that would leave two names for one thing, which is the confusion this work removes.

A few edge cases need a check. Other screens and helpers probably construct `AlignLambda` too, and every one of them has to move to the new name or the build breaks. I should search the whole project for the old name, imports and any reflection-style references included. If anything keys on the class's name, such as equality or hashing in `SpacedArrangement`, a rename alone should not change the result, but I'd confirm that `SpacingAlignment` keeps the same constructor signature and the same meaning for the byte argument. The rows inside the scroll state (recent and suggestion) rely on start alignment when the content is narrower than the viewport, so the byte's meaning really must not change.

For tests, I'd pin down that each row still lays out children with the expected gap and start alignment. That means placing three fixed-width children in an 8 dp row and a 6 dp row and asserting their x offsets. A unit test on `SpacingAlignment` with argument 0 should give the same offsets as the old class gave for the same inputs. It also helps to check that the custom-provider format row only appears when the provider id is "custom". The rename shouldn't touch that condition, but it's a cheap regression guard in the same area.